The widget data classes (TodoItem, DayInfo, WidgetConfig, SearchWidgetConfig) mark their JSON keys with an annotation whose name is unclear and hard to trace. Each key mapping should use the JSON library's standard, readable field annotation, so the classes are easy to maintain and still parse the same data.

In TodoItem, every public String field (id, title, startTime, color, bgColor, dotColor) carries a fully qualified g.a.a.h.b(name = ...) annotation. The name does not say what the annotation is. Because it is written out in full with no import, I can't tell at a glance which library reads it. The sibling classes use the same form, and there the names matter: WidgetConfig maps opacity to "widgetOpacity", and SearchWidgetConfig maps searchTime to "widgetSearchTime". Renaming those fields to match the keys would probably disturb code that uses them, so I keep the fields and the explicit mapping. I switch to com.alibaba.fastjson.annotation.JSONField, imported at the top, with every name string unchanged.

In TodoItem the keys match the field names exactly, so the annotation mostly documents the mapping. I still apply it everywhere for consistency. The same swap goes into DayInfo, WidgetConfig and SearchWidgetConfig. I still need to check that the build declares fastjson and that the parsing code uses it. A test should parse widget JSON into WidgetConfig and SearchWidgetConfig and check the prefixed keys. It should parse DayInfo with a nested todoList of TodoItem, and confirm that TodoItem fields missing from the JSON stay null.